The shopping-list item binding class (the detailed row) doesn't line up with the data binding library it extends. Its overrides and the library calls it makes use short, unclear names like a and Z, not the library's own names. So what the framework calls, such as executing bindings, reacting to field changes and the inverse checkbox listener, may never reach this code. The class also can't be given its variables by id, so generic adapters can't bind it. I want the class to speak the library's API properly and accept its three variables by id, as the sibling bindings do.

Right now this binding wires itself up through methods named a and Z. The static block calls INCLUDES.a to register the coupon-indication include at index 14 under 12. mapViews goes through ViewDataBinding.a for 18 views. The pending-bindings pass is an override called Z, and the field-change router is a(int, Object, int). The checkbox's InverseBindingListener implements a(). The list and product setters call a(id, value) to register an observable, and each setter calls a(98), a(510) or a(149) to notify. Because the names are unclear, I can't tell which library contract each one is meant to satisfy. Most likely some of them don't override what the framework calls at all.

The library's contract is setIncludes, mapBindings, executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged and InverseBindingListener.onChange. I'll rename every call site and override to those names. The arguments stay as they are, and so do the local field ids 0, 1 and 2, the dirty bits 0x2, 0x4 and 0x8, and the variable ids 98, 510 and 149. The other binding classes in this set are moving to the same names, including ManagePlansBinding, ShoppingListItemCheckBinding and ShoppingListItemBinding. Doing it everywhere at once keeps the base class and its subclasses consistent. I considered a thin adapter that forwards the library names to the existing a and Z methods. I rejected it because it keeps two names for one behaviour and still leaves overrides that the compiler can't check against the real signatures.

The item action listener is stored in a field called actionListener, but the setter is setItemViewModel. ManagePlansBinding reads a field named itemViewModel, and this class should follow that. The field probably belongs to ShoppingListItemBinding4, and I still need to check that before relying on it. Both writers and readers have to switch to itemViewModel: the setter and handleClick, which reads the listener at click time. If only one side changes, clicks silently do nothing.

What's missing is setVariable. Without it, anything that binds generically by variable id has no way to reach setItemViewModel, setListViewModel or setProductViewModel. I'll add it with the same id-to-setter mapping the setters already use for notification: 98 goes to the item listener, 510 to the list view model and 149 to the product view model. Any other id returns false so callers know it wasn't consumed. A value of the wrong type for a known id will probably fail on the cast. That matches what the sibling classes do, so I'll leave it. ShoppingListItemBinding maps 149 to a different setter. That's a separate class, and I'm not touching it here.

Beyond this file, the renamed base methods have to exist under these names on ViewDataBinding and its intermediate classes. Every other generated binding still using a or Z needs the same treatment, or it won't compile or won't override. The comments in the setters still refer to a(int, Object, int) and should probably be updated to onFieldChange.

For tests, I'd bind a detailed item and check a few things. setVariable with 98, 510 and 149 should return true and should set the same state as the typed setters, dirty bits included. An unknown id should return false. executeBindings should actually run after requestRebind. Toggling the checkbox should push through onChange into the list view model. A click should reach the listener stored in itemViewModel only when both it and the list view model are present.